The coin shop never shows what the packs cost. Every price label stays blank, even when the store is reachable and knows the prices, because the price lookup always returns an empty string. Players should see the store's own price text, in their local currency and format, next to each coin pack, so they know what they are paying before they tap. When there is no store, or it has not answered yet, or it does not list a pack, that label should stay empty as it does now. Buying should otherwise behave as before.

Right now `GameHelper.getProductPrice` returns an empty string for every sku. Its doc comment says the text comes from the store's product details, but nothing ever asks the store for them. `GameActivity2` already creates an `ActivityCheckout` in `onCreate` and starts it for the purchase flow. It also keeps `COIN_SKUS`, the list of coin products, in the order 2000, 1000, 500, 150, 75, 20. So the connection to the store exists, but the product details are never loaded, and the shop has nothing to show.

The simplest place to fetch the details is right after `checkout.start()`. I'll make an inventory request for the in-app products in `COIN_SKUS`. When it loads, I'll copy each sku's price into a map keyed by the sku code. Then `getProductPrice` reads from that map and falls back to an empty string when the key is missing. I could have the shop dialog load its own inventory each time it opens. But that repeats a store round trip and needs its own Checkout plumbing, when the base activity already owns one. I could also keep the map inside `GameHelper`. But the activity is what fills it, so I'll keep it next to the Checkout as a public static on `GameActivity2`. The cost is that `GameHelper` now imports `GameActivity2`. I accept that because the lookup stays a one-liner and callers don't change.

The map is static, so it is shared by the map and game screens and survives an activity being recreated. Each activity's `onCreate` reloads it and overwrites the same keys. The load is asynchronous, so the shop can open before any price is known. In that case the labels are empty, which matches today's behaviour. A sku the store doesn't return never gets an entry and also stays empty. With no billing service at all the callback probably never fills anything, so the existing no-store purchase test should be unaffected. The store can answer on a background thread. I still need to check which thread Checkout delivers `onLoaded` on, since a plain `HashMap` is written there and read from the UI thread.

I also need to confirm that the shop dialog calls `getProductPrice` for each plate when it opens, and does not cache a value from earlier. The test expects the dialog to show prices that arrived before it was opened.

The test needs a fake store. I'll implement `IInAppBillingService.Stub` so that `isBillingSupported` returns OK and `getSkuDetails` answers with JSON details for the skus I give prices to. Every purchase-related call answers with a billing-unavailable response code. I'll register it through Robolectric's bind-service hook for the billing bind intent on the vending package. The prices are "0,99 €" for 20coins and "9,99 €" for 1000coins. After opening the map, I'll advance the game clock in small steps until `getProductPrice("20coins")` is non-empty, with a bounded number of tries.

Then I'll open the shop and check three plates. Plate 2 should show the 1000-coin price and plate 6 the 20-coin price, which follows the `COIN_SKUS` order. Plate 1, for 2000coins, should stay empty because the fake store has no details for it. Finally, tapping plate 2 must not change the coin count or the income statistic, so showing prices doesn't change what a refused purchase does.